The null checks in our Rx mapper classes go through an unclearly named helper, p2.b0.c.l with methods e and d. This makes the code hard to read. They should use the standard Kotlin null-check intrinsics instead, with the same argument names and messages, across every affected class.

In this mapper, apply casts its input to UserInfo and null-checks it with p2.b0.c.l.e under the name "userInfo". After building the single-value observable of the spannable email, it checks that with p2.b0.c.l.d, using the message "Observable.just(spannableEmail)". The helper's names say nothing about what it does. Kotlin already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these two kinds of check. I swap the calls one-for-one and keep every string literal, so any failure messages stay the same. The two-item list, with the header first and the email status cell second, is untouched.

I write the fully qualified kotlin.jvm.internal.Intrinsics here because this file calls p2.b0.c.l by its full name. Some other classes import the type and change the import line instead. The same swap has to happen in every caller. Once none remain, someone can check whether p2.b0.c.l is still used anywhere. Behaviour should not change: a test passing null should still fail, with the same parameter name.